The bill screen and the transaction (dealing) records screen in the account area have no presenters supplied by the activity-level dependency module. Opening them cannot get a working presenter wired to the account model. Both screens need presenters created the same way as the other account screens, like recharge and bank-card binding, so they can load and show the user's bills and transactions.

ActivityModule2 already provides presenters for the account screens. Each one, for example provideAccountRechargePresenter, takes an AccountContract.BankCardModel, an RxErrorHandler, the app manager of type com.jess.arms.b.d and the Application. It casts the module's stored view to the right contract view (AccountContract.View2 for recharge) and passes all of that to the presenter's constructor. MyBillPresenter and MyDealingPresenter have no provider here, so any activity that injects them through this module cannot be built. I'll add two provider methods that follow the same shape. They cast the view to AccountContract.BillView and AccountContract.DealingView, and I'll add the two imports.

I could give each screen its own small module that builds its model from an IRepositoryManager, the way the new ConvenienceList and AccountDealingList modules do. But these two screens share the account model and the existing provider signatures, so keeping them in this module is more consistent. The cast is the weak spot. If an activity that does not implement the matching view interface uses this module, it fails with a ClassCastException at injection time. The presenters' constructors and the two view interfaces probably still need to exist or be checked. A test should inject each screen and confirm it receives a presenter bound to that activity.